ACTION_TDUP_LIVE_DURATION_2 in ActionNames has the same string value as ACTION_TDUP_LIVE_DURATION. Anything keyed on the value cannot tell the two actions apart, and both cannot be case labels in one switch. Each action needs its own distinct value.

Right now ACTION_TDUP_LIVE_DURATION and ACTION_TDUP_LIVE_DURATION_2 are both set to "action_tdup_liveduation". Its own doc comment already admits the problem: a receiver or map keyed on the action string cannot tell them apart, and putting both in one switch fails to compile because the labels are equal. The clear fix is to give the second constant its own value, "action_tdup_liveduation_2". That follows the constant's name and leaves the first one untouched, so existing senders and listeners of the original action behave as before. I also replace the stale comment with a short note that the keys are separate.

The catch is that code that used to send ACTION_TDUP_LIVE_DURATION_2 and receive it as the first action will stop matching once the values differ. I still need to check the callers of both constants, and any filters or stored strings that hard-code the literal. A test should assert that the two constants are not equal and that a dispatcher routes each one to its own handler.